When the app's application object is created a second time in the same process, crash handling breaks. Crash handling already sits behind a crash reporter's handler that chains back to it, so an uncaught error can be handled twice or never reach the rest of the chain. An uncaught error should be saved exactly once and still be passed on. The guest-chat flow should also be covered through login to the conversation.

Right now CrashHandler.init overwrites the stored context and compares itself with the current default uncaught-exception handler. If it is not the default, it saves that handler as previous and installs itself. On a second onCreate, the default is probably a crash reporter's handler that already chains to ours. So we would take the reporter as our previous and sit in front of it while it still calls us. One uncaught exception would then go round the chain and probably be saved twice, or loop. The fix is to insert the handler only on the first init, which I detect by context still being null before it is assigned. Later calls only refresh the context. I prefer that to comparing against the reporter's class, which would tie us to one library.

The test accepts consent and calls onCreate again. It then goes through the guest prompt, logs in and clicks connect again, and checks that the ConversationActivity intent has targetId s_021_s1001. Last, it throws on a worker thread, joins it, and asserts the crash directory holds exactly one file. That pins the "saved once" behaviour.